The white backgrounds behind the YouTube and Google Translate logo icons use a bare -1 as the color value. The meaning is not obvious, and one spot relies on a comment to explain it. I want both to state the intended opaque white plainly, so readers don't have to decode the integer.

In DatabaseMigration's handler, cases 23 and 24 each build an IconDrawable from a foreground logo drawable and a ColorDrawable background, with new ColorDrawable(-1). The -1 works because as a signed int it is 0xFFFFFFFF, fully opaque white. Case 23 carries a comment saying exactly that, and case 24 has no comment at all. The value is correct but unreadable. The fix is to use Android's named Color.WHITE, which is the same int, so there is no change in behavior.

I prefer the platform constant over a hex literal like 0xFFFFFFFF or a local constant, because it is self-describing and standard. I'll add the android.graphics.Color import and shorten the case 23 comment so it states the intent without the arithmetic. A test would only need to confirm the background color of both icons is still 0xFFFFFFFF. Other cases beyond 24 may use similar literals and probably deserve a look.